The dashboard's composable lambda wrappers, including the one that picks between dateSection, pairSection and recomposePlayAudioButton by kind, refer to types under package names that do not match the libraries we build against: runtime.Composer, functions.TwoArgFunction, functions.Function0 and util.Pair. Because of that, these classes cannot be handed to Compose or to the Kotlin-generated composable functions as real two-argument lambdas. They should implement and pass the actual Kotlin function and Compose runtime types, so that the dashboard, map search bar and prayer-tones screens build and render again.

MultiActionLambda stores a kind, a first object, a flag, a second object and a count. Its invoke casts the first argument to Composer and the second to Integer, then forwards to one of three Kotlin functions. For kind 1 it casts second to util.Pair. For the fallback branch it casts first and second to functions.Function0. The class itself implements functions.TwoArgFunction. None of these are the types that pairSection, recomposePlayAudioButton or the Compose runtime expect, which are androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0 and Function2, and kotlin.Pair. So the casts and the interface do not line up with the callees.

I could define local aliases named TwoArgFunction or OneArgFunction. That would not help, because Compose only accepts the real kotlin.jvm.functions types. I will use the real names. I am writing them fully qualified rather than importing them, because the sibling wrappers already import util.Function as plain Function, and short names like Function0 or Pair sitting next to it are easy to misread. The same swap is needed in ContentLambda, SectionContentLambda, DeviceSectionLambda and PrayerCardLambda, and probably in further wrappers as well. In each one it covers the interface, the field and constructor parameter types, and the casts in invoke. I will also update the doc comment that names the pair type. functions.SyderioUpdateCallback still appears in ContentLambda and PrayerCardLambda, and it still needs a look to see whether it resolves.

The kind dispatch itself stays as it is. Kind 0 and kind 1 come from the first constructor, and kind 2 always comes from the second. A test should build each kind, invoke it with a Composer and an int, and check that it reaches the right target. For kind 1, the test should check that a kotlin.Pair passed as second is accepted without a ClassCastException.